Two test classes each repeat the same three-line trick to simulate "no server reachable": bind a throwaway ServerSocket, route HTTP there, then close it. This duplication should go away, and both tests should express the intent in one readable step, without changing behaviour.

Right now FilterTest.tapWithNoServerToastsAndHidesTheProgressBar and AdsTest.interstitialsLoadOnTheScheduledTaps do the same thing inline. Each opens a ServerSocket on port 0 to get a free port, calls Host.routeTo with that port, and closes the socket. Host.routeTo sets http.proxyHost to 127.0.0.1 and http.proxyPort to the given port, so requests go to a port where nothing is listening. The trick is subtle, appears in two places, and each test class imports ServerSocket only for it. I'll move it into Host as routeNowhere() and give it a short doc comment.

Host already owns the routing, so that is where this belongs. The alternative, a hard-coded port that is assumed to be free, is probably less reliable than asking the OS for one and then releasing it. The new helper declares IOException, which is fine because both tests already declare throws Exception. Host needs the ServerSocket import, and both test files drop theirs. No new test is needed. The two existing tests should pass unchanged: FilterTest still expects the "Please Check Internet Connection !!" toast.